Buying a course from the knowledge-point detail screen still opens the old course purchase screen. Other purchase entry points, such as order retry and course details, are moving to a single buy screen. This one should move too, so users see the same checkout flow everywhere. The screen should also receive the app's event-bus messages while it is alive and stop receiving them once it is closed.

Today `buyFunction` in KpointDetailsActivity builds an intent aimed at `CourseBuyActivity` from the BuyNowTwo package. It passes `buy_entity` and `type_pay` set to "COURSE" in the bundle. The order fragment and CourseDetailsActivity are being switched to `BuyNowActivity`. If this screen stays on the old class, checkout is inconsistent, and the BuyNowTwo import blocks retiring that package. So I point the intent at `BuyNowActivity` and drop the old import. I keep the existing bundle keys. I still need to check that `BuyNowActivity` reads `buy_entity` and `type_pay` the same way and is already importable here.

The activity also needs to get EventBus events, for example payment-completion messages. I register at the end of `onCreate`, after `Comments()`, and unregister in a new `onDestroy` so a destroyed activity is not left subscribed. EventBus throws on register if the class has no `@Subscribe` methods, so I have to confirm this class has at least one. A test should check that tapping buy opens `BuyNowActivity` with the expected extras, and that the activity stops being subscribed after it is destroyed.